The notification tests in NotifyTest look up the shadowed alarm manager in more than one place by repeating the same long expression. This makes the helpers hard to read and easy to let drift apart. The helpers should read cleanly and keep their current behaviour, and future alarm-related tests should have one obvious way to reach the alarm manager shadow.

Right now `alarms` builds `shadowOf(runner.app.getSystemService(AlarmManager::class.java))` inline and filters `scheduledAlarms` by the receiver class name of each pending intent. `fireTheDayLaterAlarm` then builds the same shadow again to call `fireAlarm`. The duplication is small, but it is noise in both places, and it forced `alarms` onto a continuation line. I'll pull the lookup into a private `alarmManager(runner)` helper and call it from both spots. That lets `alarms` fit on one line.

I'm deliberately not caching the shadow in a field. Each test probably builds its own `AppRunner`, so a per-call function tied to the runner is the natural fit. The notification manager shadow is used only once, so I'll leave it inline rather than adding a helper nobody else calls. Behaviour must not change: the same alarms are filtered, the day-later trigger check stays within its 60 000 ms tolerance, and the same notification titles come back. The existing tests passing unchanged is the check here. No new test is needed.